The drop-off list screen in the send flow no longer builds against the shared placeholder adapter. That adapter now exposes its items and its replace-all operation through methods rather than the old property and update call, and other send-flow code is being moved over the same way. The list screen still needs to work as before: dragging stops to reorder them, writing the new order back to the trip store, and refreshing the list from the store's sorted copy so that the list and the map show the same order.

Today the fragment reaches straight into dropOffAdapter.items. swapItems swaps two entries in that list with Collections.swap, then resets the 1-based order on each swapped SendDropOffDataHolder so that removeStop can remove at order - 1. The save path clears the trip store and re-adds each holder's placeDetails in adapter order, skipping anything that is not a SendDropOffDataHolder. After sorting, and again when markers are rebuilt, the list is refreshed with updateItems(getOrdersCopy()). The reworked PlaceholderAdapter exposes currentItems() and setItems() in place of that property and update call, as LocationAdapter's move to itemLayout() and itemBinder() suggests, so every one of these call sites has to change.

I'm switching each read to currentItems() and each refresh to setItems(). I could add an items alias back onto the adapter, but that would leave two ways to touch the same list. The risk is in swapItems. Collections.swap only matters if currentItems() hands back the adapter's live mutable list. If it returns a copy, the swap and the order updates vanish without any error, and the rebuilt store would still reflect the old order. I need to check the adapter before relying on this. Calling currentItems() repeatedly inside swapItems is fine provided it is cheap and returns that same backing list.

The order logic itself does not change. Orders stay 1-based, and non-holder rows are still skipped both when orders are set and when stops are re-added. A test should drag row 0 to row 2 and confirm the adapter now shows the two swapped, with orders 1 and 3. It should also check that saving sends the stops to the trip store in the dragged sequence, and that after sortOrders the adapter's contents match getOrdersCopy() exactly.